The contract purchase test opens the purchase-records screen directly instead of going there the way a user does, from the contract library's bottom button. So it never checks that this navigation works. The test should follow the real path from the library screen.

Right now, after buying a contract and checking the balance and the confirmation mail, the test builds ContractBuyRecordActivity straight through Robolectric and waits for contract_buyrecord_lv to fill. That proves the records screen shows the bought contract. It says nothing about whether a user can reach that screen. If the library's title_bottomLayout_bt stops launching the records activity, or launches it without the extras it needs, the test still passes.

I want to set up ContractLibraryActivity, tap title_bottomLayout_bt with Ui.tap, and get the launched activity with Ui.next. This uses the same helpers the test already relies on elsewhere, and I haven't checked that Ui.next fails clearly when a different activity starts. The wait on the list adapter stays as it is, so the test still requires at least one purchased record to appear, now on the screen the button opens.